Parcelable classes whose generated creator code (ParcelCreator3 style) calls ParcelReader for object ends, strings, nested parcelables, byte, int and string arrays, and string lists cannot be compiled, because ParcelReader does not offer reads under those names. These classes need ParcelReader to supply those reads, so they can be unparcelled the same way as the ones that already work.

ParcelReader is a thin facade. Its methods, such as createTypedArray, only forward to ParcelFieldReader, which does the actual parsing. The creator code that ParcelCreator3 produces expects a different set of names on ParcelReader: readObjectEnd, readString, readParcelable, readByteArray, readIntArray, readStringArray and readStringList. Those entry points are missing, so the newly added parcelable classes, probably including the attestation-preference ones, have nothing to call. I could rewrite every creator to call ParcelFieldReader directly. Adding forwarders is smaller and keeps all callers going through ParcelReader, the same way the existing methods do.

Each forwarder passes its arguments through unchanged. That means null handling, header size checks and position bookkeeping all stay with ParcelFieldReader. readStringList returns ArrayList<String>, so I need to check that ParcelFieldReader's signature matches and that ArrayList is imported. A test should write one field of each type, read it back through ParcelReader, and confirm that the values match and that the parcel ends up at the position readObjectEnd reports.